In TWEditText, the field that holds the clear ("eliminate") icon is named drawable_2. The name says nothing about what the field is for, so readers have to trace it through initialisation and the show/hide logic to learn that it is the right-side clear button. Rename it to reflect its role. Behaviour must not change.

The field is used in four places. In initEditText, it is loaded from R.drawable.eliminate, null-checked (a null means no watcher is added and no icon ever appears), and given 15dp bounds, which setCompoundDrawables needs. It is also passed as the right-hand compound drawable when text is present and showEliminate becomes true. The name drawable_2 probably just numbers it, which helps no one, since the class holds only one drawable of its own. I'm renaming it to eliminateDrawable so it matches the resource name and the existing showEliminate flag. That fits the class's own vocabulary better than a generic name like clearIcon.

The field is private, so the rename touches only these uses. No other class or layout can refer to it, and nothing outside the file needs to change. It is a pure rename, so the null check, the bounds and the compound-drawable order all stay exactly as they are. A test, if there is one, only needs to confirm that the icon still appears when text is entered and disappears when the text is cleared.